Several fragments, including the leaderboard help dialog in PastNewLeaderboard, still explicitly cast the results of findViewById. These casts are redundant, they trigger lint/IDE warnings, and they clutter the code. The cleanup should remove them without changing how the dialogs or views behave.

The leaderboard help dialog looks up btn_gotit and btn_learnMore as View, and tv_title as TextView, each with an explicit cast. findViewById on a Dialog is generic and infers its return type from the assignment target, so these casts do nothing. The (View) ones are especially pointless, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types. Type inference gives the same target types, so title.setText and the click listeners behave the same. The cast and the inferred type both resolve at runtime through the same checkcast, so a wrong view type still fails as before.

The same cleanup belongs in the other fragments: ProfileFragment, PlayFragment and AccountBalance. Some of those have parenthesized casts, which can simply be unwrapped. No behavior changes, so no new test is needed. A build plus a quick open of the "What Is Leaderboard?" dialog is enough to confirm the title text and the buttons still work.